The auto-clear test only proves that untouched text is wiped once the delay passes. Nothing checks that switching auto-clear off actually stops the wiping. A regression there would silently destroy text the user meant to keep, so the test should cover the off case too.

Right now the auto-clear test launches the app and pauses the compose clock. It types "gone soon", waits, and then checks three things: the text field is empty, the "encrypted_draft" setting is null, and no notes were saved. That covers the enabled path only. Nothing confirms that `setAutoClearEnabled(false)` on the view model really turns the timer off.

I'd rather extend this test than write a new one, because it already has the paused clock and the sequence of a clear happening first. After the clear, I switch auto-clear off through `scenario.onActivity`, type "stays", and advance the clock by `AUTO_CLEAR_DELAY` plus a margin. Then the field should still read "stays". This also catches a stale timer or a cached setting that keeps the clear running after the toggle. The test name should change to say the clear happens only while auto-clear is on.